The chapter overview recounts the ready vocables of every chapter each time the chapter list changes, not only when the overview is shown. With many chapters this makes every list edit (adding, removing or renaming a chapter) slow for no real gain, because a list change does not by itself alter how many vocables are ready. Ready numbers should still be current whenever the overview appears, but list changes should only rebuild the rows.

Right now `addNotify` only calls `super.addNotify()` and `chapterListChanged`, and `chapterListChanged` does everything. It clears `content`, adds the header row, and then, inside the loop over `getChapterList()`, calls `refreshChapterReadyVocs(vc)` for each chapter before building its row. So the full recount runs on every list-change notification as well as when the panel is shown. The panel is also a `ReadyNumberChangeListener`. If the refresh itself reports ready-number changes, that listener probably fires again during the rebuild, which is extra churn. I need to check what `readyNumberChanged` does before relying on this.

I want the recount only in `addNotify`. There I fetch the `ChapterManager`, refresh every chapter, and then call `chapterListChanged`. That method becomes a pure rebuild that reads the manager through `root.getContext()` and no longer refreshes anything. I could instead keep the refresh in `chapterListChanged` behind a flag. Splitting by trigger is simpler, though, and matches the class comment, which I am updating to say that rows are rebuilt on list changes and ready numbers are read fresh when shown.

One edge case is a chapter added while the overview is visible. Its row will show whatever ready number the `ChapterManager` already holds for it. I need to confirm the manager initialises that value sensibly rather than leaving it stale or empty. A test should pin down two things: showing the overview refreshes every chapter exactly once, and a later `chapterListChanged` rebuilds the rows without calling `refreshChapterReadyVocs`.